When a player gets off any vehicle, the plugin deletes it. That includes boats, minecarts and horses the plugin never created, so ordinary vehicles vanish from the world. Only the horse a player spawned with /horse should be removed when they dismount.

The vehicle-exit listener currently removes the vehicle whenever the one exiting is a Player. It never checks where the vehicle came from, so any mount the player leaves is destroyed. Checking for a Horse would not be enough, because tamed or natural horses would still be lost. Instead, I record each horse the command spawns in a set. On exit, the listener removes the vehicle only if removing it from that set succeeds. Taking the entry out of the set also stops a horse from being handled twice and keeps the set from filling with stale entries. The sibling plugins in the project probably need the same guard.

The existing leavingRemovesTheHorse test should keep passing, since the spawned horse is still removed on "leave". I'll extend it to cover the other case. After that, I spawn a horse straight into the world, fire a VehicleExitEvent for server.player, and assert that the world's entities still contain it.